The path-following movers are hard to read. Their waypoint lists use a type whose name and accessors talk about animation "frames," though they hold positions along a path. Worse, the mover's public `loop` flag does the opposite of what its name says: when it is set, the mover stops after one pass. It also sits next to the path's own looping setting, which means something else. This trips up anyone writing or checking level setup code. I want names that say what each thing is and does, with no change to how movers behave.

Right now `LinearMover` holds its route as a `FrameSequence` and reads it through `getFrame` and `getFrameCount`. Those names fit a sprite animation, not a list of `u1.m_2` positions. The public boolean `loop` defaults to true. Whenever it is set, the end of an offset leg in the update logic sets `moving` to false and zeroes the velocity. `nextPathPoint` also sets `moving` to false, though it does not zero the velocity, when a non-looping path reaches either end. So a set `loop` means "stop after one pass," which is why the field comment already reads "When set, the mover stops at the end of a pass." Meanwhile the path has its own `isLooping`, which makes the index wrap around. Two meanings of "loop" in one method is the real trap.

I could instead flip the flag's meaning to match its name. That would mean inverting the default and every place that assigns it, which risks a behaviour change for a naming fix. Renaming keeps every condition as it is. The field becomes `oneWay`, and the path type becomes a plain point holder with `getPoint`, `getPointCount` and the unchanged `isLooping`. All `if (loop)` checks become `if (oneWay)` with the same bodies. I also leave the constructor's default of true alone. The constructor comment still says "loop on," so it probably needs a look too.

Edge cases stay as they are. At index 0 going backward on a non-looping path, direction flips to 1 and the index goes to 1. At the last index going forward, it goes to count minus 2, so a one-point path still gives -1. That path would then fail on `getPoint`, which only accepts 0 through count minus 1. `steerToTarget` must still read the start point before `nextPathPoint` advances the index.

The same renames are needed in `PathMover`, which has its own `loop` field and its obscure `reverse` and `flag` fields. They are also needed in the level builder that creates the path objects and stores them by id. Because `loop` is public, any outside code that sets it has to be updated, and I still need to search for those call sites. Tests should pin down behaviour against the new names. With the flag set, an offset mover stops after one leg. A non-looping path reverses at each end and stops there when the flag is set. A looping path wraps from the last point back to index 0.